Every row in the home feed reports to the activity with the same code (50), whether the row's description toggle or one of its photos is tapped. The receiver cannot tell which row sent it. Each report should identify the row it came from.

Today both places in HomeListAdapter that call AppMgr.getInstance().refreshActivityData pass a fixed 50 as the first argument. The description toggle listener passes 108 with model.id. The nine-photo click handler sends two calls, 108 with model.id and then 103 with the BGANinePhotoLayout. Because the code never varies, whatever consumes these calls probably cannot map them back to a list position. I will fold the row position into the code as 50 + position and keep the second argument (108/103) and the payload as they are.

The trap is in onClickNinePhotoItem. Its own int position parameter is the photo index inside the grid, and it shadows the adapter's position. There I have to qualify it as HomeListAdapter.this.position, or the offset would be the photo index. The consumer still needs a look, to be sure it decodes values of 50 and up. A test should tap a toggle and a photo on rows other than the first, and check that the reported code is 50 plus that row's index.